WeChat sharing decides between the debug client id and the real WeChat app id by asking the user login service whether it is in debug mode, and it reads the app id from that service's config. Which WeChat identity a build uses is a property of the package, not of the login service. It should follow the package mode declared in the manifest (`package_mode`: DEBUG, TEST or ONLINE). Only an ONLINE build should register the real app id with signature checking on. Every other build should use the debug client id with signature checking off. Sharing should also fetch app resources through the regular application accessor.

Today `appId` is a static final field. It picks "wxThisIsADebugClient" when `UserLoginService.getInstance().isDebugMode()` is true, and otherwise reads `getWeChatAppId()` from the login service's config. `createApi` passes the negation of that same debug flag as the signature-checking argument. So choosing a WeChat identity depends on the login service and on its notion of debug. That notion is separate from the build's package mode, and I don't want sharing tied to login-service state.

I'll read both the mode and the config from `NetworkState`, which derives a `UniConfig` from the manifest meta-data. The test is `isOnline()`, not "is debug". The app id becomes the debug client id whenever the build is not ONLINE, and the real id comes from `NetworkState.getInstance().config.getWeChatAppId()`. The signature-check flag becomes `isOnline()` directly. This deliberately groups TEST with DEBUG, which matches the rule "only the shipped build uses the real identity".

A missing or unparseable `package_mode` falls back to ONLINE, so such a build gets the real id with checking on. Because `appId` is computed once at class load, a later `NetworkState.refresh()` will not change it, as the existing comment already warns. Loading the class now requires `BaseApplication.a()` to be usable, since `NetworkState` reads the package manager through it.

I'm also switching the thumbnail fallback and `createWXAPI` from `UniApplication.getInstance2()` to `getInstance()`, in line with the other callers being moved off that accessor. A test should pin the mapping from each mode to app id and check flag: DEBUG and TEST give the debug id with checking off, ONLINE gives the configured id with checking on, and absent meta-data behaves like ONLINE.